The request classes such as RegisterCodeApi name their constructor argument feedbackParams, even though it has nothing to do with feedback. The name was probably copied from a feedback request. It misleads readers and should be a neutral name that fits every endpoint.

RegisterCodeApi takes a RegisterCodeParams argument called feedbackParams. It passes that argument straight to the AbsRequest super constructor along with POST, ApiUrl.getVerifyCodeUrl(), the listeners and NullResult.class. The same misnamed argument shows up in TypeApi, LocationApi, LoginApi, CashoutApi, BindCardApi and other request classes. So the fix is a consistent rename across all of them, not a change to one file. I'm choosing the generic name params rather than a per-class name like registerCodeParams. The type already says what kind of params it is, and a uniform name keeps these near-identical classes easy to compare.

The rename is purely local. A Java parameter name is not part of the constructor signature, so callers and the super call behave the same, and there are no edge cases. What could go wrong is a missed occurrence, which would leave a dangling reference and fail the build. A successful compile is therefore the real check, and no new test is needed. A few other request classes probably still carry the old name and need a look.